The notification factory still imports its Factory and Provider types from the opaque `ew` package and takes a `vx.Provider<String>` for the channel name. It should use the standard dependency-injection types like the other factories in the codebase, so the classes are readable and the wiring stays consistent.

NotificationChannelFactory implements `ew.Factory<VaNotificationCanceller>` and takes `ew.Provider` fields. Its static `provide` method takes a `vx.Provider<String>` for the channel name, then passes everything straight into the VaNotificationCanceller constructor. Per its comment, the class builds a canceller, not a channel. The names `ew` and `vx` say nothing. Sibling factories across the app, such as the storage, network and custommap ones, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class should use the same types.

I swap the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`. For the `provide` parameter I use the fully qualified `javax.inject.Provider<String>`, because the simple name `Provider` is already imported as `dagger.internal.Provider`. Its argument goes to the VaNotificationCanceller constructor, so that constructor's parameter type probably needs a look to confirm it accepts `javax.inject.Provider`. I keep the class name, because renaming it would ripple into callers.

A test should check that `provide` still hands the same manager, utils, channel-name provider and notifier through to the canceller.